When VideoEditActivity is started with a video path that does not exist, it should only show its toast. Today the editor's view fields are never set in that case, and code that uses them later, such as bindEvent, onPause and onDestroy, can fail. The view fields should be set whether or not the file exists.

Right now the setup reads mVideoPath and MAX_CUT_DURATION from the intent and then checks new File(mVideoPath).exists(). Only inside that branch does it call initDate, followed by initExpression, initColors, initPath and the rest. initDate is what fills the view fields. When the file is missing, those fields stay null. bindEvent, onPause and onDestroy still use them, so the activity can crash on a bad path instead of just showing the toast.

The fix is to call initDate before the existence check and leave the rest inside it. Thumbnails and the player still depend on a real file. The other option is to null-guard every use in bindEvent, onPause and onDestroy, but that spreads checks around and is easy to miss one. I should still check that initDate itself never touches the file. A test should open the editor with a missing path, see the toast, and then pause, stop and destroy it without a crash.